When the system recreates the web view fragment, for example after an activity recreation or a configuration change, the restored fragment has no URL and loads nothing. The page should come back after recreation just as it was first opened. Callers should keep creating the fragment with a URL the same way they do now.

Right now WebViewFragment takes its URL only through the String constructor and stores it in mURL. Nothing else keeps that value. When the framework rebuilds the fragment it goes through a no-arg path, so mURL stays null and the later call to mWebView.loadUrl(mURL) has nothing to load. The class comment and the ValidFragment suppression already admit this. The fix is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I also add an explicit public no-arg constructor so the framework can instantiate the class. I keep the String constructor as the public entry point, so existing callers don't change. Inside it I call setArguments, and where the page is loaded I read mURL back from getArguments() before the load.

The same field-only pattern shows up in JingXuanListFragment with the channel ID and in MyJoinFragment with the type. They get the same treatment, reading their values back from the arguments in initComponent. A Robolectric test should add the fragment with a URL, recreate the activity, find the restored fragment's WebView, and assert that its last loaded URL equals the original URL.